The biometric-enabling skip action no longer compiles against the updated analytics event model: BfsEvent's parameter names have changed across the app. Reporting of the skip tap should be brought back in line so analytics keep receiving the same button, screen and event names.

In the skip handler, BiometricEnablingViewModel builds a BfsEvent with named arguments type, actionName, screenName and eventName, then calls trackAnalytics right away, before the coroutine in viewModelScope starts. The event model now takes properties, eventType, eventName and description, so the old names no longer resolve. The other call sites are being moved to the same four parameters. Across them the mapping is not consistent, though the most common one is: the first slot, null, goes to properties; the ButtonEvent goes to eventType; the screen goes to eventName; the AnalyticsEvent goes to description. Here that means BIOMETRIC_ENABLING_SKIP from ButtonEvent, BIOMETRIC_ENABLING_MAIN from ScreenEvent and BIOMETRIC_ENABLING_SKIP from AnalyticsEvent.

I'm keeping named arguments rather than going positional. The key risk is swapping a value between slots, because the name "eventName" moves from the analytics event to the screen. I'll also keep the order of the track call and the coroutine, so the skip is still recorded even if the ViewModel is cleared. A test should check that skipping emits exactly one event with those three strings in those fields and properties null.